The pet-registration store view model no longer builds against the current record data repository and `PetRegisterStore`. The repository now exposes its stores through getter and setter calls. The store's constructor and accessors use different names, and its "submitted" flag is now `popCreateSafetyZone`. The view model needs to compile against these APIs while saving, finding, clearing and marking registration progress exactly as before.

Right now the view model treats `recordDataRepository.petRegisterStore`, `petProfileBindStore` and `bindRecordStore` as assignable properties. It builds `PetRegisterStore` with `currentPage` and `submitted` arguments and reads `pidValue` and `currentPage` as properties. The repository and store now expose method-style accessors instead: `getPetRegisterStore()`/`setPetRegisterStore(...)`, `getPidValue()`, `getCurrentPage()`. The constructor parameters are now `page` and `popCreateSafetyZone`. Other view models, such as the prepaid check and authorize flows, are moving to the same getter style on the repository, so this is probably part of one broader API shift. The fix is to follow that API rather than add adapter properties that would hide it.

The semantics have to stay the same. Saving still overwrites the single slot, so a different pid replaces the previous entry. `findStore` still returns null when the saved store belongs to another pet. `clear` still nulls all three stores. `markSubmitted` still leaves the slot null when nothing is saved, and otherwise rebuilds the store with the same pid and page and the flag set to true, which is now `popCreateSafetyZone`. I'm assuming that flag plays the role `submitted` used to play. Tests should cover four things: a lookup by the matching pid versus another pid, the three stores being null after `clear`, `markSubmitted` on an empty repository staying null, and `markSubmitted` on a saved store keeping pid and page while setting the flag.